The launch test that starts the app's launcher activity under Robolectric and prints the texts on screen does not show what a real launch shows. On a device, the purchase state refreshes when the app comes to the foreground and the screen updates to match. In the test that refresh never reaches the screen. The printed texts should match a real launch.

Today `LaunchApp` finds the launcher activity through the package manager, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and then dumps the texts from the decor view. There are two gaps. First, Android creates the manifest's content providers before the app starts, but Robolectric does not. So androidx-startup's `InitializationProvider` never runs, `ProcessLifecycleOwner` is never set up, and its resume, which is what triggers the purchase-state refresh, never fires. Second, that refresh probably runs on a worker thread. A single `idle()` returns before the result is posted back to the main thread.

I plan to create `InitializationProvider` through `Robolectric.setupContentProvider` before building the activity. I will use the authority `${context.packageName}.androidx-startup`, which still needs checking against the merged manifest. I prefer this to initializing `ProcessLifecycleOwner` by hand because it mirrors real startup and runs every registered initializer. For the worker thread, the test does not know which text to expect, so I will use a bounded loop of idle and short sleep (20 rounds of 50 ms) rather than wait on a condition. The test should then print texts that show the refreshed state.